The factories in the content DI package, ContentModule_ProvidesTrackServiceFactory among them, refer to their factory contract and their null-check helper by opaque names, kj.d_2 and kj.c_2.c. Nobody reading them can tell what those types are. The factories should be expressed against the real Dagger factory and preconditions types, so that they read clearly, stay easy to maintain, and agree with the rest of the injection code.

Right now ContentModule_ProvidesTrackServiceFactory implements d_2 and keeps a d_2 retrofitProvider, which it takes through both its constructor and its static create. The static providesTrackService(Retrofit) passes ContentModule.INSTANCE.providesTrackService(retrofit) through c_2.c and then casts the result to TrackService. From the way it is used, d_2 is probably Dagger's Factory and c_2.c is probably Preconditions.checkNotNullFromProvides. The names say none of that, so I am replacing the two kj imports with dagger.internal.Factory and dagger.internal.Preconditions. The field, constructor and create then become typed as Factory, and the static method calls checkNotNullFromProvides.

I am not adding generics or changing any behaviour. The module call, the cast and the rest of the class stay as they are, so each get() still goes back through the module. The sibling factories need the same rename: MenuService, VideoService, FilterService, the article/StoryService factory, LiveEventService and DeepLinkService. Any remaining users of kj.c_2 and kj.d_2 still need a look before those can go. A test should check that providesTrackService returns the module's instance and that a null from the module still throws.